GET requests built by HttpRequestBuilder put parameter keys and values into the query string raw. Values containing spaces, '&', '=', '#', or non-ASCII text therefore produce broken or misread URLs. A parameter with a null value also causes trouble in the GET, POST and PUT paths. Parameters should arrive at the server intact, with null values sent as empty strings.

The query-string builder loops over the params map's keys and appends the key, "=", the value cast to String, and "&". At the end it trims the last character, which is the trailing '&', or the '?' when there are no params. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters yield an invalid URL. A null value is appended as the literal text "null". In the POST and PUT paths the value goes straight into feBuilder.add, and that builder probably rejects null outright, so a single unset parameter breaks the whole request.

I'll add a small private helper that runs each key and value through URLEncoder.encode with UTF-8 and maps null to "". UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than spread a checked exception. URLEncoder encodes spaces as '+', which is form-style, but most servers decode that in query strings, and it keeps the JDK dependency simple. The form bodies already encode their fields, so there I only need to substitute "" for null and must not pre-encode, or values would be double-encoded. Tests should cover a value with '&', '=', a space and non-ASCII characters round-tripping in the URL, a null value becoming "key=", and the empty-params case still returning the bare URL.